The payment method deleter screen calls single-letter helpers from app.util: `n` for finding child views and `g` for the status bar step at the end of inflation. The names say nothing about what they do, and the inflate comment has to refer to "g()" as if it were self-explanatory. Other views in the app are being moved to descriptive helper names. This screen should follow the same convention so it reads clearly to the next maintainer, with no change in behaviour.

Today PaymentMethodDeleterView resolves methodListContainer and toolbar through `by n<...>(id)` delegates. onFinishInflate returns early in edit mode, then notifies ListenerRegistry and calls `g()`. The shared utilities now have readable names for these helpers. Sibling views such as ModelSelectorView, VehicleManagementView and OssNoticeView are moving from `l.n(this, id)` and `l.g(this)` to `viewPropertyFromFactory(id)` and `addPaddingForStatusBar()`. ReverifyPhoneNumberView is dropping its explicit `this` receiver. I'll do the same here. I'll swap the two delegate calls to `viewPropertyFromFactory`, replace `g()` with `addPaddingForStatusBar()`, and fix the imports to match.

I'm keeping the order in onFinishInflate exactly as it is: the edit-mode early return first, then the listener notification, then the padding. The comment about the layout preview stopping there should name the status bar padding instead of `g()`. I'm not inlining any findViewById calls, because the delegate style is what every other view uses. I'll probably need to check that the `viewPropertyFromFactory` overload taking only an id resolves on this TadaLinearLayout subclass, since the view is the receiver. Nothing new needs a unit test. A quick inflate of the screen should confirm that both views resolve and the status bar padding is still applied.